The response handlers and retry callbacks that re-issue update requests give their stored values misleading names. The same argument to fetchUpdates is called page in one class and objectId in another, and a tag is called url or userId. Anyone checking that a retry repeats the original request can't trust these names. They should say what each value is, with the same name in every class.

ObjectResponseHandler stores query, page, objectId and timestamp. When the failure text contains "The target server failed to respond", it retries by calling fetchUpdates(page, objectId, finalQuery, timestamp, context), turning a query of "-1" into an empty string. RetryWithIdsCallback makes the same call but names its first two values objectId and page, the other way round. So the names can't both be right. Judging by what fetchUpdates takes, the first value is probably an offset, the second a result count, and the string a tag. ParentObjectResponseHandler and RetryWithTimestampCallback have the same problem with url and userId, both holding the tag passed to fetchNewObjectCount.

I'll rename the fields and constructor parameters in place and keep their positions: tag, offset, results, lastTimestamp. Every caller passes arguments by position, so nothing that builds these objects needs to change, and the order of the retry call stays as it is. Reordering parameters instead would mean touching every construction site, for no gain. The "-1" to empty-tag mapping stays. A test should check that a retry after that failure calls fetchUpdates with the original offset, results, tag and timestamp in the same order, and sends an empty tag when the stored tag is "-1".